The view-binding classes for several screens, including the empty courier-rates layout, shipments, return details and pickup escalation detail, import the app's resource class by its short name. That short reference can clash with another class called R, so these bindings can fail to compile or point at the wrong resources. Every binding should resolve its layouts and view IDs against the app's own resources, with no ambiguity.

Each binding class imports com.cylezo.cylezo.R and then uses the short R for the layout it inflates and for every findViewById lookup. In LayoutCourierRatesEmptyBinding that covers R.layout.layout_courier_rates_empty plus the container, image and text IDs in the static method named a. The behaviour is correct only while R means the app's class. The cause is probably another R in scope, such as one in the binding's own package or a library's, which makes the short name ambiguous or binds it to the wrong class.

I'd rather not rename or move anything. Dropping the import and writing com.cylezo.cylezo.R at each use removes the ambiguity inside the file and doesn't depend on what else is in the package. It's noisier, but it's explicit. Nothing else changes: the same layout is inflated, the same IDs are looked up, the casts and constructor arguments stay as they are, and I leave the method name a alone even though its purpose is unclear. The same edit has to go into every binding that imports R, including FragmentShipmentsBinding, FragmentReturnDetailsBinding and PickupEscalationDetailBinding, and I should check the remaining ones. Nested calls such as LayoutManifestErrorBinding.bind need the qualified ID too. A test should inflate each binding and assert that its views are non-null, so a wrong ID shows up at once.